When a proxied Chromium run goes to an HTTPS site, Chromium rejects the certificates the intercepting proxy presents. The proxied campaign, and its calls forced into error, therefore cannot load the site's page or check its calls. Chromium needs to accept those certificates whenever a proxy is configured.

The DriverFactory Chrome path copies the caller's capabilities onto ChromeOptions. When CapabilityType.PROXY is among them, it adds only --proxy-bypass-list=<-loopback>, so loopback traffic still goes through the proxy. The proxy intercepts and rewrites calls, for instance by forcing a 500 status on the token, delta or MAPI calls, which means it has to present its own certificates for HTTPS hosts. Chromium does not trust those certificates and refuses the page. No call then reaches the log, and step checks against it fail.

I am adding --ignore-certificate-errors in the same proxy-only branch. Runs without a proxy keep normal certificate checking. Installing the proxy's CA into each throwaway browser profile would be heavier and would need more setup per machine. I am changing only the Chrome path here. Firefox probably needs a similar look. I am also updating the class comment. A test should run the proxied web campaign end to end and assert that every step passes.